Robolectric runs every test in one JVM, and the fresh-process Application reset leaves state behind from the previous test. The activity stack (and other static collections) persists, and so do Context fields held outside the classes already handled. ARouter stays initialised with the first test's Application. As a result, a later test that starts screens through routing behaves as if it were in an old process. Each test should start as cleanly as a real new process does.

At present, for each class named in the reset list, FreshProcessApp nulls only static, non-final fields of two kinds. The first is a field whose type is the class itself, the singleton instance. The second is a Context field, and only in classes whose name ends in "ApplicationKt". A static activity stack held in a collection survives, as does a Context held by any other listed class. ARouter is a separate problem: it records that it has been initialised and refuses to initialise again. Its route table and context therefore stay tied to the Application of the first test, so navigation in later tests goes through a stale app.

I'll widen the "own" test so that any static non-final Context field, or any field whose type is assignable to Collection, is nulled too. That is simpler than naming each field. The catch is that code which later adds to a nulled collection without re-creating it would throw. I still need to look at how the stack class handles a null list, and probably it builds one lazily. For ARouter, I'll set the static hasInit flag to false on both ARouter and _ARouter through reflection, ignoring the classes if they are absent. That lets the Application's own init run again. A test should start two activities through ARouter across separate test methods and confirm that the second test sees an empty activity stack.